The app-state stream that reports FOREGROUND and BACKGROUND transitions is written against the reactive library through short, unclear type and method names such as d_2, d_2.a_2, j, e_2 and calls like d_2.a or subscriber.a. Nobody can tell what these do without digging, and the code does not line up with the public RxJava API that the rest of the module is moving to. I want this class to use the standard RxJava 1 types and methods, so that callers receive a plain rx Observable. Its emission and cleanup behaviour must stay exactly as it is.

Today the class implements d_2.a_2<AppState>, and its factory ownImpl returns d_2 built with d_2.a. On subscribe, call receives a j, passes it to the monitor as an e_2 observer, and then starts the monitor. It then registers cleanup with subscriber.a(e.a(new a_2() { call() { mMonitor.stop(); ... } })). Behaviourally nothing is wrong. The problem is that every reactive type here has an opaque name. From how they are used, d_2 is Observable, d_2.a_2 is its OnSubscribe, d_2.a is create, j is Subscriber, e_2 is Observer, the d.c a_2 with a call() method is Action0, e.a wraps an action into a subscription, and subscriber.a is add.

I map each of these onto the named RxJava 1 equivalents. That gives Observable.OnSubscribe, Observable.create, Subscriber, Observer, Action0, Subscriptions.create and subscriber.add. The sibling ActivityObservable and InterstitialPreloader switch to MainThreadSubscription, so I could do the same here. But those classes were extending the d.a a_2 base with onUnsubscribe, while this one wraps a plain d.c action through e.a. Subscriptions.create with an Action0 is therefore the faithful counterpart, and it keeps the unsubscribe running on whatever thread triggers it, as it does now. The ordering matters and must not move. The observer is set before start() so events from freshly registered callbacks are not dropped, and on unsubscribe the monitor is stopped before the observer is cleared, so any late event is ignored.

ownImpl's return type becomes Observable<AppState>, so every caller probably needs its imports and variable types updated in the same change. ConfigManager, ActivityObservable and InterstitialPreloader are already moving over alongside this. A test should subscribe, confirm the initial transition arrives, then unsubscribe and check that the monitor is stopped and that a later lifecycle or screen event produces no emission.